When the app receives a configuration that has no sections object at all, the handler that parses and stores it probably does not cope: it may fail or leave the previous sections in place. Such a configuration should simply count as one with no sections, so that afterwards the provider holds no section rows and the app stays usable.

My guess is that ConfigurationHandler walks the configuration's sections without checking that they exist, so a bare new Configuration() breaks parseAndApply. The failure could be a null dereference, or the handler could return before it clears and rewrites the sections table. I still need to read the handler to see which. The intended meaning is clear either way. A missing sections object should mean an empty list, not an error and not "keep what was there". So the handler should treat null sections as empty and still run its usual replace step. That way any sections stored earlier are cleared, and it should not skip the write entirely.

The test in StartTest pins this down. It starts the app in Dutch, which probably stores the normal sections first. It then applies a configuration built with the no-argument constructor through the real content resolver and asserts that querying Sections.CONTENT_URI for "title" gives zero rows. I should also check how the handler behaves when other fields of that empty Configuration are null, because parseAndApply has to get through all of them for the test to reach its assertion.